The help-picker dialogs' comments give hard-coded event numbers, such as 59 for the logistics picker. The code actually posts named constants from Constants. The comments should name the constant a subscriber has to match, so they don't mislead readers or go stale if a value changes.

In FragmentHelpLogistics, onItemClick casts the tapped row to a String[] of {id, bigGsdm, dictValue}. It posts that row on the EventBus in a MessageEvent keyed by Constants.LOGISTICS_HELP_CODE and then dismisses. The class Javadoc and the inline comment both say "code 59" instead. Whether 59 is still the value of LOGISTICS_HELP_CODE is something only Constants can confirm. Either way, the comment duplicates a value the code never spells out, and it silently goes wrong if the constant is renumbered. The same drift shows up in the account, end-tag, down-payment, date-type, product-type and bill-type pickers.

I'm rewording both comments to refer to LOGISTICS_HELP_CODE by name, and doing the same in the sibling dialogs. I'm not touching the literal values, the posted payload or the dismiss behaviour. This changes comments only, so no test is needed. The one thing worth checking is that each comment names exactly the constant its own onItemClick posts.